The adapters that extend the quick-adapter library still refer to it through short, opaque names such as b_2 and c_2, and call view-holder methods like f and c. That makes the code very hard to read and maintain. The adapters should use the library's real public base adapter and view-holder classes and their named methods, with no change in behaviour.

Right now CheckFileFeedBackdapter extends b_2 with FileBean and c_2, imported from com.chad.library.a.a. Its convert looks up the delete_file and file_name ImageViews through helper.f, puts the item's bitmap into file_name, and calls helper.c on delete_file. From the way they are used, f is probably the view lookup and c probably registers a child click listener. Nobody can tell that from the names, and these names tie the code to one odd form of the library. The library's public API is BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base, with getView and addOnClickListener. I'll switch the imports, the superclass, the convert signature, and the three calls to those.

This is a rename, so the behaviour should stay the same. The list field and the constructor stay as they are. The same switch has to happen in every other adapter that uses b_2 and c_2, for example CommentLettersMoreChildAdapter, AdapterMoreItem and AdapterNewMoreaItem. Otherwise the old package path stays in use, and that path probably has to go in the end. Where a cast on getView becomes redundant, that can stay. A test should check that the bitmap still shows and that a click on delete_file still reaches the adapter's child-click callback.